When the inline Fenteno header is added to the river on the UI thread, the code goes through an opaque runnable selected by a bare integer code. It is hard to see which action runs, or to change it safely. The call should name its target directly.

Right now `runAddFentenoHeaderOnUiThread` posts a `DispatchRunnable` built from the fragment, the `PLYPresentationView`, the `FentenoInlineHeader` and the literal 6. The meaning of that 6 is unclear. Presumably it selects a branch inside the runnable that ends up adding the header. Anyone reading `RiverFragment` has to open another class and match the number to a case to learn what happens. Reordering or renumbering those cases would quietly run the wrong action.

I'll pass a lambda to `runOnUiThread` that calls `addFentenoHeaderItem(fentenoInlineHeader, this, view)` directly and still returns `Unit.INSTANCE`. The import for the runnable can then go. I still need to check that `addFentenoHeaderItem` takes its arguments in that order. I also need to check whether anything else uses `DispatchRunnable` before I consider removing it. Threading is unchanged, since the work is still posted through `runOnUiThread`. A test should confirm that calling the method adds the header item on the main thread.